The credit progress dialog loads its theme, layout and loading animation through raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they don't say what they point to. The dialog should refer to its resources by name.

Right now createDialog builds the CreditProgressDialog with the literal theme ID 2131886362 and calls setContentView with 2131493071. The show path then passes 2130772018 to AnimationUtils.loadAnimation and casts the result to RotateAnimation. Nothing in the code ties those integers to actual resources. They hold only as long as the generated R class assigns the same values, and any new or renamed resource can shift them. The dialog would then inflate the wrong layout or throw at the cast. The same method already uses R.id.loadingImageView and R.id.dialog_view, so symbolic references are clearly available here.

I'm replacing the literals with R.style.CustomProgressDialog, R.layout.layout_dialog_credit and R.anim.loading_animation. Those resources have to exist under exactly those names, and I still need to check that. The layout must contain loadingImageView and dialog_view, and loading_animation must still be a rotate animation or the cast fails. Behaviour should otherwise stay the same. A simple instrumented test that creates and shows the dialog would confirm the resources resolve and the animation starts.